Tab bar operations report the wrong error code when the current page can't be resolved. For example, a failure while hiding the tab bar or changing its items comes back as a "show" error, and the custom tab bar show path reports a "hide" error. Each operation should report its own error code, so callers can tell which operation actually failed.

getCurrentTabBar takes an errorCode from its caller, and the comment there says non-TabPage cases throw with the caller's code. Yet the first step, getCurrentPage, is hardcoded to ErrorCode.TAB_BAR_SHOW_ERROR. So whatever getCurrentPage throws goes out as a show error no matter which operation called in. Separately, the custom tab bar show method throws TAB_BAR_SHOW_ERROR when compId is invalid, but then calls getCurrentPage with TAB_BAR_HIDE_ERROR, probably a copy-paste from the hide path.

The fix is to pass the errorCode parameter straight through in getCurrentTabBar, and to use TAB_BAR_SHOW_ERROR in the showTabBar custom path. I'm not adding per-call mapping or a new wrapper, because the parameter already exists for exactly this. Tests should assert that a non-show operation on an unresolved page yields its own code, and that custom show with no current page yields TAB_BAR_SHOW_ERROR.